The debug overlay settings use vague names like option1, option2 and extraFlag. The key accessor is called getScreenFlags even though it returns the last pressed key. Anyone reading the menu, screen or input code has to guess what each one means. The names should say what they control, so the code is easier to follow and safer to change.

Right now GameEngine keeps the FPS and memory overlay toggles as bits FLAG_1 and FLAG_2 in optionBits, exposed as toggleOption1/isOption1 and toggleOption2/isOption2. The master switch is a boolean called extraFlag. MenuScreen's FPS and MEMORY entries set extraFlag whenever either bit is on, and Screen draws the overlay only when it is on. Separately, Display2.getScreenFlags and Screen.getDisplayMode both return BufferedCanvas's lastKey, which handleInput treats as the pressed key. Nothing is broken; the names just hide the intent.

I'll rename everything by meaning: the show-FPS, show-memory and show-debug-info flags, and getPressedKey through Display2, BufferedCanvas and Screen. The other bits (FLAG_4 and up) stay as they are, since I'm not sure what they do. Behaviour shouldn't change. MenuTest should keep pinning down that pressing 5 on the FPS entry turns both the FPS flag and the debug-info flag on, and pressing it again turns both off, now through the new accessors.